The frame class is hard to read because nearly every call it makes on itself, on its parent form, or on the main panel is wrapped in a cast to a type it already is, such as `( (Control) this).getHandle()` or `( (Form) this).setMenu(...)`. The casts add nothing and hide what each method actually does, especially in the resize and modal-show code. I want these redundant casts gone so the methods read as plain calls, with behaviour exactly as it is today. Casts that do real work on values from `getUIPeer()` or `getControl(i)` must stay.

The class extends Form, so everything on Form and Control is already available on `this`. Still, the code casts `this` to Control or Form before almost every inherited call: getHandle, getClientRect, setForeColor, setMenu, setWindowState, getDesktopLocation, setBorderStyle, the event registration in the constructor, and more. The same happens with `parent` in the show path and in setFocusOn, with modalParent when the frame is disposed, and with mainPanel in the resize handler, which is cast to ScrollPanel for setMode and to Control for setClientSize. None of these casts changes what gets called. They only add noise, and in places like the owner check (GetWindowLong against GWL_HWNDPARENT) they make the logic hard to follow.

Removing a cast from `this` to a superclass is safe in Java for overridden instance methods, because dispatch is virtual either way. `( (Control) this).getVisible()` and `getVisible()` reach the same method. The cases to check are overload resolution and any private or static members with the same name, because a cast can change which signature the compiler picks. WFCFrame declares its own remove(IComponent), add(IComponent) and add(IPanel, String). So `remove( (Control) ...)`, `add(ctrl)`, `add( (Control) com.getUIPeer())` and `add( (ToolBar) toolBar.getUIPeer())` have to keep resolving to the inherited Control-taking overloads. That holds as long as Control and ToolBar do not implement IComponent or IPanel, and I still need to confirm that in the project. If either type did, the unqualified call would become ambiguous or, worse, recurse into add(IComponent). It is the same story for repaint, validate and requestFocus, which the class overrides and which call update, invalidate and getHandle. None of these calls goes back into the method it sits in, so there is no new recursion.

For the other receivers, dropping the cast is only valid if the declared type already has the method. setFocusOn takes a Form, and modalParent is probably declared as Form, since it is passed to setFocusOn. The parameter in the show method probably is too, so setEnabled and getHandle need no cast. For mainPanel, declared as WFCPanel, setMode has to come from its superclass, probably ScrollPanel, and setClientSize from Control. If WFCPanel does not extend ScrollPanel, the compiler will tell me at once.

I keep every cast that narrows a value: `(MainMenu) menuBar.getUIPeer()`, `(Font) font.getUIPeer()`, `(Control) component.getUIPeer()`, `(WFCPanel) getControl(i)` and `(ToolBar) toolBar.getUIPeer()`. These carry real type information from the generic peer accessors or from the control array. I am not taking this chance to fix the odd logic I see on the way. statusBarHeight is fed from toolbar heights, setLocation clamps negative coordinates, and there is a discarded getDesktopLocation() and GetWindowLong call. This is meant to be a behaviour-neutral cleanup. Mixing in semantic fixes would make it harder to review.

Nothing outside this file needs to change, since no signatures or visibility change. The one bit of collateral is formatting. A few continuation lines, such as the setHeight call in the scroll adjustment and the setBounds call in add(IPanel, String), keep their old indentation, which is harmless.

For verification, the main check is that the class compiles without ambiguity errors and that each unqualified call binds to the same method as before. Behaviour tests should cover the paths that depend on this binding: adding a toolbar and a component still puts the control on the form, not into the IComponent overload; a modal frame with a parent disables the parent and re-enables and refocuses it on dispose; the resize handler still sizes and positions the main panel below the toolbars; and the delayed window state is applied once the frame becomes visible.